The protected constructor of ImageTagBinding, and the matching constructors of the other binding classes, use generic parameter names like obj, view, i, shapeableImageView2 and imageView. These names say nothing about which view ends up in which field. Subclasses pass three ShapeableImageViews by position, so a swap compiles without complaint and stores the wrong view. The parameters should carry the names of the fields they fill, so that call order can be checked by reading the code.

Right now ImageTagBinding's constructor takes obj, view and i and passes them to super. It then assigns eight views from parameters that are named only by type, two of them with a numeric suffix. The Javadoc already warns that thumb, frame and mask arrive as ShapeableImageViews in first, second and sixth position, and that swapping them compiles. With names like shapeableImageView3, nothing in the signature backs up that warning. I plan to rename every parameter to match its field: thumbImage, frameImage, tagIcon and so on. The first three become bindingComponent, root and localFieldCount, describing what super receives. The assignments stay in the same order, so behaviour stays the same.

A rename is enough here. Reordering the parameters would break every subclass call, and Java offers nothing like named arguments. The same change applies to AchievementTitleBinding, CardButtonBinding, BaseNavIconBinding, EditDialogBinding and the single-view bindings. Callers in subclasses probably need no edits, since only the names change, but it is worth a build to confirm. A test could construct the binding with distinct mocks and check that thumbImage, frameImage and maskImage each hold the instance passed in their position.